Other screen code calls the menu dialog by names it doesn't have. It calls drawing the dialog panels "drawHeader", the hint strip "drawCommands", and also calls the strip with an extra integer. These calls should resolve to the existing drawing behaviour so the screens build and render unchanged.

MenuDialog has drawMenu(g, selected), which draws the dialog panels with the chosen entry highlighted. It also has drawBackground(g), which draws the soft-key hint strip, and only when TaskManager.taskState is 0. Callers elsewhere use other names for these and one extra signature. The same is happening across Sprite, TextPager and ImageCache, which are gaining thin forwarding methods. So I'll add drawHeader(g, selected) forwarding to drawMenu, drawCommands(g) forwarding to drawBackground, and an overload drawBackground(g, int) that ignores its second argument. That keeps one implementation of each drawing routine. Renaming the existing methods would break their current callers, and duplicating the bodies would let them drift apart.

Edge cases: the two-argument drawBackground must stay gated on taskState just like the one-argument form, and this follows from delegating. The integer is unused for now. Whether callers actually mean something by it still needs a look. I should place the new methods so the existing hint-strip doc comment stays attached to drawBackground(g) rather than to an inserted method. A test should check that each alias draws exactly what its target draws, including nothing when taskState is nonzero.